The mileage-log code (AppRegistry.computeSegments and TripStateReducer's month records) reads each month through names that HistoryEntry does not offer. It needs a month's start and highest readings, when tracking began, whether the start was set by hand or carried over, and a running month count, so the month and year usage summary can be built.

Today HistoryEntry keeps a month under generic fields: year, month, km, kwh, timestampMs, estimated, imported and price. It offers only key(), which is year * 100 + month, for one entry per month. The mileage code means something specific by each field. km is the month's start odometer reading and kwh its highest reading, also in km. timestampMs is when tracking began, estimated means the user set the start by hand, and imported means the start was carried over from the previous month's end. Renaming the fields would probably break the Java callers that already use the old names. So I add final accessors that return the existing fields unchanged: getStartValue, getEndValue, getStartedAtMs, getStartKnown and getLinkedToPrevious. I also add a comment that records what each one maps to.

computeSegments also needs to step between consecutive months across a year boundary. key() cannot do that, because December and the next January are not adjacent under year * 100 + month. So I add monthIndex(), which is (month - 1) + year * 12. With it, December of one year and January of the next differ by exactly 1. Ordering by key() is still correct for sorting, so the comparators can keep using key(). Alongside this, the log store needs a loadHistory name and the summary types need their aliases. A test should pin down that monthIndex gives a difference of 1 across the December-to-January change, and that each getter returns its field unchanged.